Several view lookups cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and trigger lint or IDE warnings. They should be dropped across the codebase so the lookups read cleanly and the warnings go away, with behavior unchanged.

In CoudanListActivity's view setup, lineNaviationBottom is assigned from findViewById(R.id.iv_lei_mu_top_deviler) with an explicit (View) cast. The field is probably declared as View, so the cast does nothing at runtime and only produces a "redundant cast" warning. The same pattern appears for viewMaskBg in ClassifyFilterView and for the divider lookup in PromotionExpandListner. The casts to TextView, ImageView, LinearLayout and ListView around them are real downcasts, so I keep those.

Another approach is to switch every lookup to the generic findViewById and drop all the casts. That depends on the compile SDK and touches far more lines, so I limit this to the casts that are a no-op. No behavior changes and the click-listener wiring stays the same. No new test is needed. A clean compile and lint run with these warnings gone is the check, and I still need to look over the other files for any remaining instances.